The movie DAO still works through an untyped data-access contract. Its insert, update, findById and delete take Object or Serializable and return Object, so callers must cast the results. A wrong argument only fails at runtime with a ClassCastException. The other DAOs in the project are moving to a shared typed contract, and this one should match them. Passing the wrong type should fail at compile time, and callers should get MediaItem back directly.

SqliteMovieDao currently overrides a generic-less contract. insert(Object) casts to MediaItem, update(Object) does the same, and findById and delete take a Serializable and cast it to Integer. The comments already warn that any other type throws. The other DAOs (SqliteShareServerDao, TrackDao and the new backup-task DAO) now implement typed methods: save, update, findById(Integer) and deleteById(Integer), returning their entity type. So the interface this class implements has probably changed to match. I'll rename insert to save and delete to deleteById, and narrow the signatures to MediaItem and Integer. I'll also drop the now-unused Serializable import and the stale ClassCastException comment on save.

I'll keep the SQL bodies as they are, including the positional placeholder binding and the foreign-key pragma before the delete. The existing casts become redundant but harmless, so I leave them rather than widen the edit. One edge case remains: findById with a null Integer still throws at toString(), and the comment there still holds. Callers that used insert, delete or cast an Object result need a look and must move to the new names. A test should save a MediaItem, read it back through findById without a cast, update it, and confirm that deleteById removes the row.